The MIUI notification builder calls and overrides the notification builder through short, unclear method and field names instead of the standard NotificationCompat.Builder API. As a result it is unreadable, and its overrides probably do not hook into the real builder calls. That would mean MIUI users may get a notification with buttons but no text telling them how to reveal them, and possibly no opt-in workaround either. The builder should use the standard builder API, so that callers setting title and text and calling build() get the intended MIUI behaviour.

Today the factory method configures the builder through calls named B, n, C and w. Going by their arguments, these are clearly meant to hide the timestamp, set the accent colour on N and later, set the small icon from the app edition, and set the large icon loaded from a bitmap. The nested builder overrides r, s and b, and reads a list b and a context a. From the body, r records whether non-blank content text was given, s records whether a title was given, and b is the build step. None of these names is a public NotificationCompat.Builder method or field, so it is unclear what they bind to. If they do not line up with the library, the "override" annotations either fail to compile or hook into nothing. Callers who use setContentText and build() would then bypass the hint logic and the MIUI workaround entirely.

The fix is to express everything in the standard API. The configuration calls become setShowWhen(false), setColor, setSmallIcon and setLargeIcon. The overrides become setContentText, setContentTitle and build. The fields become mActions and mContext. I keep the behaviour the same otherwise. setContentText sets bigTextSet when the text is non-blank, and setContentTitle sets contentTextSet. In build(), when no non-blank text was set and there is at least one action, the title falls back to AppEdition.getTitle(mContext) only if no title was given. The content text becomes "Long-tap to reveal buttons" when AppUtils.getMajorVersion is 10 or more, and "Drag down with two fingers to reveal buttons" otherwise. After super.build(), applyMiuiWorkaround runs only when isWorkaroundEnabled(mContext) is true. Otherwise it logs that the workaround is not applied. I also update the comments so they name the real methods.

I could wrap the builder instead of subclassing it, but the class already extends NotificationCompat.Builder and relies on its public mActions and mContext. Overriding the real setters is the smallest change. The flags are set on every call, so a later blank text resets them. That matches the current intent. Calls to super inside build() must go to super.setContentTitle and super.setContentText, so the synthetic hint does not flip the flags. Callers elsewhere that use the short names probably need the same rename. That still needs a check across the project.

A test should build a notification with one action and no text, then check that the title is the edition title and the hint matches the major-version threshold at 10. With a title set but no text, the title must stay and the hint must still appear. With non-blank text, nothing is changed. With no actions, no hint is added. The workaround must run only when the opt-in is on.